The two constructors of NothingSelectedSpinnerAdapter take their Context argument under the name `clazz`. The Javadoc carries the same name. That name suggests a Class object, not an activity context, and it misleads anyone reading the API or the generated docs. Please give the parameter a name that says what it is, in both constructors and their documentation. Behaviour must not change, and callers should need no edits.

Both constructors take a Context called `clazz`. The three-argument one delegates to the four-argument one with -1 as the dropdown layout, then loads `fontRegular` from the context's assets using `R.string.font_regular`. The four-argument one stores the adapter, the context and the layout ids in fields, and builds `layoutInflater` from the context. Nothing is wrong functionally. The name simply misstates the type, and the `@param clazz An activity context` lines repeat it. The obvious name is `context`, which matches the field it is assigned to.

Renaming the parameter to `context` creates shadowing. Inside the four-argument constructor, `this.context = context` must keep the `this.` qualifier, which it already has. The bare `context` in `LayoutInflater.from(context)` then refers to the parameter. That is the same object just stored, so either reading works. In the three-argument constructor the font lookup now reads the parameter directly, which is what `clazz` was. Parameter names are not part of the Java call signature, so callers are unaffected. The existing comment about only this constructor loading `fontRegular` stays accurate. I'll update both `@param` tags to match. No test is really needed beyond compiling. If one exists, it should confirm that the stored context and the inflater come from the passed-in context, and that `fontRegular` is set only by the three-argument constructor.